The file model loader is written against short, unclear names (`ca`, `ad`, `a`) that don't match the image-loading library the app now uses. Its loader interface and fetcher method should line up with the library's `ModelLoader` and `DataFetcher` API. Then file thumbnails can be served through the same library the adapters call, and the class reads clearly.

Right now FileModelLoader implements an interface called `ca<File, T>` and holds a `ca<Uri, T>` that it delegates to. Its single method `a(File, int, int)` returns an `ad<T>` by turning the file into a file Uri with `Uri.fromFile` and calling `a` on the Uri loader, with width and height passed through unchanged. Elsewhere the adapter is moving from `ImageLoader.b(context).a(...).a(view)` to `Glide.with(context).load(...).into(view)`. So this loader has to speak Glide's types, or it won't fit the Glide registry the rest of the app now relies on.

The delegation logic stays exactly as it is. I only retype the interface, the field and the constructor parameter to `ModelLoader`, and I rename the method to `getResourceFetcher`, returning `DataFetcher<T>`. The other classes that referred to `ca`/`ad` probably need the same rename and still need a look. Whatever builds this loader must pass a `ModelLoader<Uri, T>`. A test should pin down that a File yields the Uri loader's fetcher for `Uri.fromFile(file)` with the same width and height.